In the reply notification list, a row whose notification has no user keeps the name, avatar and badge icon left over from whatever row last used that recycled view. This shows the wrong person on a reply. Such rows should show a blank name, the default avatar and no badge.

In onBindViewHolder, the name, the Glide-loaded circular avatar and the imgIcon badge are set only when dataBean.getUser() is non-null. When the user is null, nothing is touched. The comment even says those views are left as they were. RecyclerView reuses ViewHolders, so a null-user row inherits the previous binding's name, avatar and badge. The read-state block below handles both branches, so the problem is only in the user block.

I'll add an else branch that resets all three views. For the avatar I first call Glide.with(context).clear(holder.imgAvatar). That cancels any in-flight load started by the previous binding, which could otherwise land after I set R.mipmap.default_userphoto. Setting the resource alone wouldn't stop that. The name becomes empty and imgIcon goes GONE. I should check that the non-null branch makes the icon visible again whenever it wants one. Otherwise a null-user row would leave it hidden for the next reuse. I'll update the comment to match. A test should bind a row that has a user with a badge and then a null-user row to the same holder. It should assert an empty name, the default avatar and a GONE icon.